The view lookups across our fragments and pop-ups still cast each `findViewById` result by hand, for example `(ATARButton) m_contentView.findViewById(...)` and `(ViewPager) popUpView.findViewById(...)`. The tooling flags these casts as redundant, and they add noise to every setup method. I'd like the lookups in `PopUp` and the other fragments to read cleanly, with the target field or local variable type alone deciding what view is expected. Behaviour must not change. Every view should still be found and wired exactly as it is today. This is a readability and warning-cleanup pass only.

In `PopUp.makeContentView`, each child view is fetched with an explicit downcast. The holder is cast to `LinearLayout`, the single button to `ATARButton`, the pager to `ViewPager` and the indicator to `CircleFlowIndicator`. The pager adapter's item method also casts the message label to `ATARTextView`. These casts date from when `findViewById` returned a plain `View`. Probably the compile SDK in use now declares it generically, as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the casts are redundant. I still need to confirm the compile SDK level before relying on that.

I'll drop the casts only where the result is assigned directly to a typed field or local. Those are `m_popUpViewHolder`, `m_positiveButton`, `m_popUpPager`, `m_pageIndicator` and the `titleLabel` locals. Casts on `inflater.inflate(...)` stay, because `inflate` returns a plain `View` and is not generic. That includes the `RelativeLayout` cast on `m_contentView` and the `LinearLayout` casts on the inflated pop-up views. The `LayoutInflater` cast on `getSystemService` stays too. The alternative of switching to view binding would be a much larger change, so I'm keeping this purely syntactic.

One edge case matters. With inference, a wrong view type in the layout still fails with a `ClassCastException` at the assignment, the same point as before. So runtime behaviour is identical. Any lookup whose result is passed straight into a method call, rather than assigned, would need a type witness or would lose its type. In this file every touched lookup is assigned first, so that doesn't arise. The same mechanical cleanup applies to the other fragments, including `ScrollableMessageFragment`, `AntennaInstallationStartFragment`, `AntennaOrientationFragment`, `SettingsFragment` and `OrbitalPositionFragment`. The further files touched should get the same treatment, each checked for the assign-versus-pass distinction.

No new test is really needed. The build compiling without the casts is the main check. A smoke test that opens a pop-up with one message and with several messages would pin down the behaviour. It should confirm that the OK button, the pager, the page indicator and the message labels all resolve and are non-null, which guards against a layout ID or type mismatch sneaking in.